The share button on Idea posts reads the post and its row through fields whose names start with an unclear "val$" prefix. These captured fields are being renamed to plain names across the feed adapters. Sharing must keep building the same message and updating the same post.

Right now this click handler builds a plain-text share intent. The message contains the author name, which it takes from outer.val$viewHolderFeeds.profilename as the row currently shows it. It starts the chooser and then fetches the "Idea" object by outer.val$xxparseObject.getObjectId() to bump the share count. The enclosing listener (viewpostadapter$1$8) is meant to drop the val$ prefix from its captured fields. PinAdapterBinding$170 does this with xxparseObject. If this handler keeps the old names, it stops compiling. So I only retarget the two references to viewHolderFeeds and xxparseObject. I leave the message text, the chooser and the query untouched.

The same rename touches sibling handlers such as viewpostadapter$1$47$1, viewpostadapter$1$82$2 and PostBindCallback$24$1. I still need to search for any leftover val$ references in the other inner listeners, and check that every outer class really declares the renamed fields. A test should check two things. The shared text still includes the displayed profile name. The "Idea" lookup still uses the captured post's object id.